The hot comment list screen has several private helpers whose names describe payment or ordering flows it has nothing to do with. One called like a "pay alert" check just closes the page on back. One named like SKU setup asks whether to delete a comment. One named like a pay result copies text to the clipboard. One named like order confirmation opens the options menu for a reply. Anyone reading or changing the comment menus is misled about what each branch does. The helpers should be named for what they do, with behaviour left exactly as it is.

In this activity the back listener calls isPayAlertShowing, which only calls finish(). setupSkuView(commentId) shows a confirm dialog through BTDialog.showCommonDialog with the "sure to delete this comment" prompt, and its doc comment says as much. toPayResultCode(text) puts text on the clipboard through ClipboardUtils.setText and shows the copy tip only when that succeeds. openOrderConfirm(commentId, replyId) looks up the comment and reply items and builds the menu shown for the user's own replies, with copy at index 0. None of these names match their bodies. The comment and reply menu switch statements read as if they started payment flows.

The fix is renaming only. isPayAlertShowing becomes closePage, setupSkuView becomes confirmDeleteComment, toPayResultCode becomes copyText, and openOrderConfirm becomes showReplyOptions. I considered inlining finish() into the back listener and dropping the tiny helper. Keeping a named method matches the sibling activities, which keep their own back helpers, and it leaves one place to hook future back handling. For that reason I am keeping the helpers and only renaming them. setupAudioStopDialog is also oddly named, but this change is limited to the four above.

Every call site has to follow. The comment long-press menu calls copy in case 0 for the owner, case 1 for a non-owner who is not the post owner, and case 2 for the post owner. Delete is called from case 1 for the owner and case 3 for the post owner. The second menu calls delete from case 0 for the owner and from the later branch for the post owner. The reply click handlers call showReplyOptions when the reply is the user's own. The two reply menus copy replyItem.data only when replyItem is not null. The comment in the "/community/comment/delete" message receiver names the confirmation method, so it needs updating too, or it will point at a method that no longer exists.

All four methods are private, so no subclass or other class can depend on the old names, and the compiler catches any call site I miss. There is one thing to watch. CommunityDetailBaseActivity has its own private isPayAlertShowing returning an int header count, and the same cleanup renames it to getListHeaderCount. Because both are private, there is no override relationship between them. Renaming one does not affect the other, even though they share a name today. EventPostOwnListActivity also has an isPayAlertShowing, and that one sets RESULT_OK before finishing. Our closePage must not gain that behaviour: this screen just calls finish().

Behaviour must stay byte-for-byte the same. The conditions stay as they are: the null check on replyItem before copying, the clipboard-success guard on the tip, the empty own-branch in case 2, and the switch indexes. The delete confirmation still reads the reply count when the user confirms, as its doc comment says, not when it opens.

No dedicated test exists for a pure rename. A useful check pins down the menu mapping. An owner's long-press at index 0 copies the joined contents. Index 1 opens the delete confirmation. For a post owner who does not own the comment, index 3 opens the delete confirmation. For a plain reader, index 1 copies. Pressing back finishes the activity without setting a result. A successful clipboard write shows the copy tip, and a failed one does not.